The manage-subscription screen cannot see which purchases the user holds in the store. It needs that list, including an empty one, to offer verifying an unacknowledged purchase or, when there is none, to start the ISP grace-period check.

Today BillingManager has only one flow of store data. It calls connect(), queries purchases, and emits an InitialPurchaseSuccess event, but only when the list is non-empty. That suits the plans flow, which reacts to a found purchase. The manage-subscription view model needs more: "no purchases" is a real result that should start the grace-period path, and silence cannot be told apart from "still loading". Unwrapping the event type would also be awkward. So I'll add a separate `purchases` flow of List<Purchase> that connects and always emits the query result. I could drop the non-empty guard on the existing flow instead, but other consumers probably rely on its current meaning, so I'll leave it unchanged.

The view model will create a BillingManager under BillingManager.lock and collect `purchases` in viewModelScope. A test should own nothing and check that an empty list is emitted. It should then add a purchase through BillingClient.ownedPurchases and check that exactly that purchase comes back after connect.